The scene detail screen misbehaves when its scene is missing. If setup never finds the scene, closing the screen still pops an entry off the shared scene path stack, which corrupts the breadcrumb for the screens underneath. A refresh event arriving after the scene was moved to the bin either crashes the screen or blanks it. In addition, the header edit action always opens the nested-scene editor, even for top-level scenes, which the edit menu opens in the home editor. All of these should behave consistently.

Right now `onDestroy` always calls `ScenePathHelper.getInstance().removeStackPath()`. The comment only says that it removes the last path. So when `sceneDetail` stays null, the pop removes an entry that belongs to another screen. I'll guard the pop on `sceneDetail != null`. That is probably the same condition as the push, but I should confirm it in `initViewsAndEvents`.

In `onEvent(EventSceneDetails)`, the code dereferences `sceneDetail.getSceneId()` with no null check. It then assigns the result of `SceneTreeHelper.getSceneDetails` straight back. If the tree no longer holds the scene, for example because it was binned in the meantime, `sceneDetail` becomes null and `getSortMode()` throws. I'll add `sceneDetail != null` to the event condition. I'll look the scene up into a local and return early if it is null, so the screen keeps showing the last known scene rather than wiping it. I prefer that to closing the activity, because the event is also posted by this screen's own item clicks.

For the header edit click, a top-level scene has an empty `parentId`. The edit menu already routes those to `HomeAddActivity`, so I'll branch the same way with `StringUtils.isEmpty` and leave everything else on `SceneAddActivity`. `SceneAddActivity` and `SceneSortActivity` need matching null guards for when setup bails. Tests should cover three things. Destroying the screen with a null scene must leave the path stack untouched. A refresh after the scene is removed from the tree must keep the old header. The header edit on a root scene must open the home editor.